The new collection-record and garment-detail screens need to show times as a full date with hours and minutes, or as hours and minutes only. They also need to step a time forward or back by whole months. DateUtil cannot do either of these today, and the screens depend on it.

DateUtil already has a general getTime(time, pattern) formatter. Near the end it also has a method that builds a millisecond value from year, month and day through a Calendar. It has no named helper for "yyyy-MM-dd HH:mm" or "HH:mm", and it has no way to shift a time by months. ClothesDetailActivity shows when a garment was booked in through DateUtil.getTimeToYMDHM(detail.opTime). The record detail screen probably needs the hour-only form and a month offset as well. I am adding thin wrappers over getTime rather than passing pattern strings at each call site. That keeps the formats in one place.

For the month offset I use Calendar.add with MONTH rather than adding a fixed number of milliseconds. Months differ in length, and Calendar clamps the day when the target month is shorter. A negative count moves back in time, and Calendar.add handles that as well. Tests should pin the exact output of both patterns in the default time zone. They should also check a month offset from the 31st, a negative offset across a year boundary, and that the time of day is kept.